The marker interface for reward-video adapters is named RewardVideoAd2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Rename it so the name says it marks an adapter that serves reward videos. Every platform adapter and the AdManager callback should use the new name consistently.

RewardVideoAd2 in ad.core.base.adapter is an empty marker interface. Its doc says it marks an adapter that serves reward videos and is handed to the app through AdManager.RewardVideoCallback.onRewardVideoCached. The name has no meaning. It also sits close to the SDK classes the adapters wrap, such as Baidu's RewardVideoAd and TTRewardVideoAd, which is confusing. A plain rename to RewardVideoAdapter matches what the type is and how the classes that implement it are named. Adding an alias or deprecating the old name would not help: the interface has no members, and nothing outside the project probably depends on it.

The rename is mechanical. I move the interface and update the implements clauses on each reward adapter: CSJ, Baidu, Kuaishou, GDT, Sigmob, Qb, InMobi, SA-Alliance and Haorui. I also update AdManager's callback signature and every implementation of it, including AdProvider and the Mintegral test. While I am there, I rename the callback parameter from rewardVideoAd2 to rewardVideoAd. The type carries no behaviour, so no new test is needed. A clean compile would confirm nothing still refers to the old name.